The page-change listener for the full-image viewer uses meaningless parameter names (i, f, i2). That makes it hard to see which value is the page position. The parameters should carry descriptive names that match the ViewPager callback contract, and behaviour must stay exactly the same. This is part of a wider readability cleanup of the photo-frame app.

Today PageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f and i2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected(i) sets activity.imagePath from activity.imageFiles.get(i) and stores i in activity.currentPosition. The existing comment says the delete action removes the entry at currentPosition, so it has to follow the page being shown. With a bare "i", a reader can't easily confirm that the index is the selected page. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning.

This is a pure rename. The bodies still index imageFiles and set currentPosition exactly as before, so no caller changes. Renaming parameters doesn't affect overriding. A test only needs to check that selecting a page still updates imagePath and currentPosition to that page's index. The same cleanup touches other classes, such as FullImage_ViewActivity and Main_Activity_b, but nothing there depends on these names.